On the custom to-do reminder screen, submitting a reminder without picking a time is accepted, so a to-do with no reminder time can end up in the list. The screen should refuse to submit, say "请选择提醒时间", stay open, and save nothing.

ToDoRemindCustomActivity's submit handler guards the time with `timePickView.getValue() == null`. The picker probably never returns null. When nothing is picked, it most likely returns its placeholder text, which begins with "请选择", so the guard never fires and the reminder goes through without a real time. I'll check for that placeholder prefix with `startsWith("请选择")` instead of the null check, since the placeholder is what the picker actually reports when no time is chosen. I should still confirm in the picker view that getValue cannot return null, or the new check would throw. The existing comment about which checks apply to which type stays correct, because the time check applies to every type.

The test in NoticesAndTodosTest should open the "自定义" entry from the to-do screen's menu, fill in only the content, and tap submit. It should assert that the toast reads "请选择提醒时间", that the activity is still not finishing after idling, and that the month's to-do list is still empty.